The widget style's `heightL` relies on a distance helper from the function module's utils, which this class should no longer depend on. It should compute the pixel height itself. Heights are given against a 375-wide design and must scale to the device's screen width. It should return 0 for "auto", unset, non-numeric, zero or negative values.

Today `heightL` on `WidgetStyles` hands the `height` string to `CheckUtil.getDistance`. Its doc comment promises a pixel value, with 0 for "auto" or unset. I want this style class to stop importing anything from the function module's utils. So the conversion goes inline: parse `height` with `toIntOrNull`, fall back to 0, and treat any value at or below 0 as 0. Otherwise I scale it as value / 375.0 times `ScreenUtils.getScreenWidth()` and truncate with `toInt()`. Inlining keeps the rule visible where the field lives, and `ScreenUtils` from the support library is already the place for screen metrics.

Edge cases: "auto", "12.5" and "abc" all fail `toIntOrNull` and null skips it via the safe call, so they yield 0. Decimal heights are dropped, not rounded, so I should check whether `getDistance` accepted them. The doc comment needs updating to describe the 375 design-width rule. Tests should pin 0 for null, "auto", "0", "-5" and non-numeric input. They should also pin that "375" returns the full screen width and that a mid value truncates.